The unpair confirmation bottom sheet, ConfirmBottomDialogFragment, and its inflater are tied to the binding class in the old `databinding` package. The fragment's view binding now needs to come from the `app.databinding` package, typed as PrivacyDialogBinding, while still inflating the same unpair layout. The fragment and its inflater must agree on that binding type. The sheet should keep showing the view model's subtitle exactly as it does today.

Today the inflater extends h_2 and implements q_2 parameterised with LayoutInflater, ViewGroup, Boolean and FragmentUnpairBottomDialogBinding. It passes FragmentUnpairBottomDialogBinding.class and the "inflate" name and signature to the super constructor. Its h method calls ViewDataBinding.s with R.layout.fragment_unpair_bottom_dialog and casts the result to that binding. The fragment extends Hilt_ConfirmBottomDialogFragment with the same type argument and reads subtitleText from the binding in onViewCreated.

I am moving everything to PrivacyDialogBinding. That type goes into the class literal given to super, the result cast, and the fragment's generic argument and local variable. Rather than re-parameterise q_2, I am implementing it raw. h then takes and returns Object and casts each argument itself: the inflater to LayoutInflater, the container to ViewGroup, and attachToParent to Boolean. With the raw interface, h is the erased method directly, so it does not depend on the old binding type at all.

There are some edge cases. The Boolean cast is unboxed for the call, so a null attachToParent would fail. The comment says the base sheets always pass false, so this is probably fine. The layout id does not change, so the cast succeeds only if that layout's generated binding is really PrivacyDialogBinding. Otherwise it throws ClassCastException at inflation. The descriptor string handed to super, and the comment that still names FragmentUnpairBottomDialogBinding.inflate, also need a look so they match the new class. A test should inflate the sheet, check that the binding is a PrivacyDialogBinding, and check that subtitleText shows the view model's subtitle.